The generated-style serializers put explicit casts such as (String) on the results of structDecoder.decodeNullableSerializableElement. The casts add clutter and may trigger redundant-cast warnings. I want them gone across all these serializers, with decoding behaviour left exactly as it is.

In InternalEventErrorSerializer's deserialize loop, cases 1 and 3 read code and url through decodeNullableSerializableElement with StringSerializer.INSTANCE. The earlier value is passed as the old value, and the cast's result is assigned back to the String field. The decoder method is probably generic, with its return type tied to the serializer and old-value arguments. If so, the (String) cast only repeats what the compiler already knows. The same pattern appears in the search, view, item-view, cancellation, vehicle, taxi-location and initialized-event serializers, so I'm cleaning them all up together.

I'm dropping only the cast. The descriptor, index, serializer and old-value arguments stay as they are, and so do the bitMask updates (2 and 8 here). Where a serializer is passed as a raw KSerializer, inference may weaken, so those call sites still need checking to confirm they compile cleanly. Behaviour should not change. A test should decode payloads with code and url present, null, and repeated, and confirm the resulting objects match.